The dialog helper in Utils, gerarMensagem, takes Portuguese parameter names (contexto, mensagem, titulo, botao, listener), which clash with the English naming used elsewhere. Rename its parameters to English, descriptive names so the helper reads consistently with the rest of the codebase, with no change in behaviour.

gerarMensagem builds an AlertDialog from the given context. It sets the message, adds a neutral button with the label and the optional listener, creates the dialog, and sets the title on the created dialog. Only the parameter names are the problem. I'm renaming them to context, msg, title, btLabelOk and onClickListener. The order and types stay the same, and so do the calls on the builder and the dialog. The function name stays Portuguese because callers reference it, and renaming it would ripple much further. This is part of a wider naming cleanup that is also lowercasing data-class properties elsewhere.

Positional callers are unaffected. Any caller that passes arguments by name, such as titulo = or botao =, breaks at compile time, so I need to search the project for named-argument uses and update them. No logic changes, so there is nothing new to test. A simple check that the dialog still shows the given title, message and button label would confirm nothing shifted.